The pet activity base class still calls helpers under unclear names: one that posts an app event, and a string check when collecting suit combination ids. It also uses an older spelling of the scene resource key and of the dialog builder API. As the project moves onto its current utility and event APIs, this class needs to use them as well, so that it builds and reads clearly. Behaviour must stay the same: the new-user offer posts the same event, the discount dialog is built once and shown again on later calls, and "suit_normal" suits stay excluded.

Today `showNewUserOffer` logs the show event and then posts `MessageEvent(1021)` through `c_2.c().k(...)`, a call whose meaning is unclear from its name. It then builds the discount dialog once with `DialogHelper.builder`, `setTitleId`, `setConfirmId`, `setDialogListener` and `showDialog()`. Later calls just `show()` the stored `UserDiscountDialog`. The bitmap loader chooses `scene.main_key` when `inMain` is true. In the suit loop, `x_2.L(suit3.suitName, "suit_normal", false, 2, null)` decides whether a suit's `combIdSet` is skipped. The project is moving to current helper names, as other classes are doing with their preferences and screen utilities, and this class should follow.

For the event I will post through `EventBus.getDefault().post(...)`. Whoever listens for code 1021 probably registers on the default bus, but I still need to check that the old call used that same instance. Otherwise the event would go to a bus nobody listens on. For the suit check, the helper's arguments look like a prefix test with the `false` as a case flag, so a plain `startsWith("suit_normal")` is the readable form. I need to confirm two things first: that it really was a prefix test and not a contains test, and that `suitName` is not nullable, because `startsWith` on a nullable would not compile. The scene property becomes `mainKey`.

The dialog chain moves to `createBuilder`, `setTitleRes`, `setConfirmRes` and `setCallback`, ending in `create2()`. What matters is that `create2()` both returns the dialog and displays it, as `showDialog()` did. The result is stored in `UserDiscountDialog`, and the else branch calls `show()` on it. If `create2()` only built the dialog, the first offer would never appear, so I will check its body before relying on it. The callback's tick and close handling stays as it is.

Tests should pin down four things. The offer posts `MessageEvent(1021)` on the default bus. The first call creates and shows the dialog, and a second call reuses the same instance. Suits whose names begin with "suit_normal" add no comb ids, while other suits still add theirs. The main scene bitmap is looked up by `mainKey` and the other scenes by `key`.